Every screen that calls a presenter request, such as addGood or productList, receives an untyped Object in its success and failure callbacks and has to cast it to the expected bean or to String. Wrong casts only fail at runtime. The callbacks should deliver the right type directly so these mistakes are caught at compile time.

Today, in AuthorizeAddGoodActivity, the callbacks passed to presenter.addGood and presenter.productList take an Object. The code casts it to MyOrderInfoBean for the product list, and to String before showToast or before the switch on the page type. Other activities do the same against other beans: Entity, OutPlace, OrderAuthorizeDetail. The cause is probably a callback interface whose parameter is not generic. Making that interface generic, and giving each presenter method the concrete success type with String for failure, lets the compiler check every call site. The alternative would be to keep the casts and check types at runtime, which is noisier and catches mistakes later.

The presenter signatures and the shared callback type still need a look. Every caller can drop its casts together, but it would still compile if it kept them. Runtime behaviour shouldn't change. The check that matters is that the project compiles and that each presenter hands the right bean type to its success callback.